When the list is already loaded and a refresh is started with the loading dialog, a failed fetch leaves the screen in its loading state and the loaded list is not shown again. After a failed refresh, the previously loaded list should come back.

In loadData, hasLoadedData checks whether uiState is currently DalraNiaUIState.Loaded, and refreshLoading is true when nothing is loaded yet or when showLoadingDialog is requested. Presumably a loading state is posted when refreshLoading is true, which replaces the Loaded state. On failure the error branch posts its own state only when !hasLoadedData, so on a non-silent refresh over existing data nothing is posted back. The screen then stays on loading and the list disappears.

I'll capture uiState.value into previousState before anything changes it, and derive hasLoadedData from it. In the failure branch, when data was loaded and refreshLoading is true, I post previousState back. A silent refresh never leaves Loaded, so it needs nothing. The first-load path is unchanged. I'd rather restore the captured Loaded value than rebuild it, because it keeps the exact list the user saw. A test should start from Loaded, call loadData with showLoadingDialog true and a failing fetch, and check that the state ends as the same Loaded value.